The context test hardcodes the English text of the "attribute not found" error it expects from the context's get call. If the module's message wording changes, the test breaks for no real reason. The test should check against the module's own message text instead.

Right now ContextTest removes the "user" attribute and then calls get for it. It asserts that the BError message equals a literal sentence built around the quoted key. That literal duplicates wording the module already holds in its string constants class, $_string_constants_0. Tests elsewhere already build some expected messages from that class, for example a keep-alive log check. So this test is not alone in hardcoding message text, and it will drift the first time the message text is edited.

I'll import $_string_constants_0 and build the expected message from $bString8, then the key "user", then $bString9. These constants are BStrings, so I call getValue() on each before concatenating with the Java strings. The test should still pin down two things. First, the message wraps the missing key between the module's prefix and suffix. Second, a second remove of the same key still returns a BError. Other test files get the same treatment.